The consent dialog opens the terms-of-service and privacy-policy pages from web addresses hardcoded in its click handler. That makes the addresses hard to change or point at another host. Both pages should be configurable from app resources, and each button should still open the correct page.

Right now the PrivacyFragmentDialog click handler builds an intent for PrivacyPolicyWebActivity with the SINGLE_TOP flag. It passes a literal address in the INTENT_PRIVACY_GO_URL extra: one for the service button (agree2.asp) and one for the privacy button (privacy2.asp). Because the host lives in Java literals, it cannot be overridden per build or in tests. I plan to move both addresses into string resources, url_service_agree and url_privacy_policy, and read them with getString(). I prefer resources over a Java constant because resource values can probably be overridden per flavor or variant without touching code. The strings themselves still need defining in the values resources. Nothing else in the handler changes: the flags, the extra key and the close branch stay as they are.

The test should press both btn_service and btn_privacy. For each one it should check that the WebView loads exactly the extra's URL, that the URL equals the test host plus the right path, and that the page actually responds with 200.